The security-question picker on the question screen is wired to the wrong view. Its click handler and popup anchor use the right panel, but the layout now puts the question selector in the left panel. As a result, tapping the selector does not open the question list. The screen should open that list again.

Right now QuestionActivity attaches its click listener to binding.rightPanel. That listener logs "security_question_click", toggles popupWindow, and swaps iconTwo's drawable. On open, the popup is anchored with showAsDropDown(binding.rightPanel). The PinEntry layout's panels appear to have been reassigned, and the question selector now sits in leftPanel. Other screens are being updated the same way. ConfirmPassActivity switches from bottomPanel to rightPanel, and DotsLockActivity reassigns its labels. So the fix is to follow the layout, not to restore the old ids.

Both references have to move together. If only the listener moves, the dropdown ends up anchored under the wrong panel. The toggle logic and the icon swaps stay as they are. QuestionActivityTest should tap R.id.leftPanel and check that the latest PopupWindow is showing, with its recyclerView list present. It should then check that picking a question and answer saves it together with the password.